MarkAsReadHttpAction no longer compiles against the reworked settings and HTTP action API. The settings type and its accessor have been renamed, and so has the IHttpAction method that reports the HTTP method. Mark-as-read requests should keep working unchanged under the new names.

Right now MarkAsReadHttpAction imports SettingsManagerProvider from app.core.settings and gets it through VippieApplication.getSettingsManager(). It also overrides getMethod() and returns POST. The interface and application class are being migrated. Sibling actions such as EventFlagsUploadAction, ThreadFlagsFetchAction, EventsRequest and the contact actions now use app.preferences.SettingsProvider, VippieApplication.getSettingsProvider() and getHttpMethod(). This file has to follow the same pattern, otherwise the @Override no longer matches an interface method and the old accessor and import probably no longer resolve.

I am doing a straight rename and leaving the behaviour alone. The method still returns POST, and getHeaders still casts the provider to SettingsManagerImpl. That cast throws ClassCastException if the provider is some other implementation, as the existing comment says, and the siblings rely on it in the same way. I keep the local variable name settingsManagerProvider. Some siblings also switched URL building to getAppState().buildUrl; I still need to check whether this file's getUrl uses the old builder. A test should confirm that getHttpMethod returns POST and that getHeaders still produces the same headers from the stored credentials.